Coroutine bodies and helpers call the standard Kotlin runtime helpers through project-local wrapper names such as `results.ListUtils.throwOnFailure`. These names are misleading, because a "list" utility rethrows a failed result. The code should call the standard Kotlin library helpers directly so readers recognise them at once.

Right now `StateSetterCoroutine.invokeSuspend` calls `ListUtils.throwOnFailure(obj)` from `results` to rethrow a failed resume result. Only after that does it set `state` to `Boolean.TRUE` and return `Unit.INSTANCE`. The behaviour I want is exactly what Kotlin's `ResultKt.throwOnFailure` does, so I am switching the import and the call to `kotlin.ResultKt`. That gives the same ordering: the rethrow happens before the state is touched. I am making a direct swap rather than keeping a renamed local wrapper, because the standard name is the one readers already know, and the same swap is going into `LaunchBody`, `LaunchCoroutine`, `WorkoutDoingSyncCoroutine` and others.

The other files get matching replacements. `requireNonNullParameter` and `requireNonNullValue` become the `Intrinsics` checks, and the list and array helpers become `CollectionsKt` and `ArraysKt`. Once every caller has moved, the old `results.ListUtils` probably has no users left, and that still needs a check. A test should pin down two things: a failure result makes `invokeSuspend` throw without setting the state to true, and a success result sets it to `TRUE`.